On the gift detail screen, the voucher lookup request breaks when the voucher code or user token contains characters that are not valid in a URL query, such as spaces, ampersands or plus signs. Separately, when downloading the voucher PDF fails, nothing happens and the user gets no feedback. Both should work reliably, and the user should be told when the PDF cannot be downloaded.

The voucher check builds its URL by concatenating `vcode` and `token_user_id` straight into the query string of getuservouchers.php. If either value contains `&`, `=`, `+`, a space or non-ASCII text, the server receives a truncated or misparsed parameter and the lookup fails or matches the wrong data. Passing both through `Uri.encode` fixes that. I leave `user_id` alone because it comes from a string resource, though it could be checked too. Other request URLs in this file probably need the same check.

The PDF download listener has an empty `onError`, so a failed download is silent. I want to call the existing `showErrorDialog` with the `cannot_download_pdf_now` string. `HttpBackgroundThread` probably calls its listener off the main thread, so I post the dialog through `runOnUiThread` rather than calling it directly. A test should pin down two things. A voucher code containing reserved characters should reach the server intact. A simulated download failure should show the error dialog without crashing.